The board action bindings cast their receiver to DaoImpl, but the object actually handed in is the board's view model. That type mismatch breaks the two-key board action when it is invoked. The action should run against the board view model and work.

Right now the variant in ActionBinding that takes two string keys checks both for null and then casts this.receiver to DaoImpl. It calls getClass() on the result on purpose, so that a null receiver fails there with a NullPointerException before anything is launched. The class comment also says the receiver has to be a DaoImpl. The receiver for this branch is really the board view model, the same object AppContent's variant 0 passes along as actions. So the cast names the wrong type.

I'm changing the cast and the doc comment to BoardViewModel and leaving the null-check and the getClass() guard as they are. ErrorReporter's three-argument reorder binding has the same cast, and AppContent's row layout casts actions the same way, so all three need to change together. The local variable keeps the name daoImpl, which is probably worth renaming later. A test should build the binding with a BoardViewModel receiver and invoke the two-key variant without a ClassCastException.